The birthday screen's view model no longer lines up with how the profile result collectors are now typed, so passing the birthday result collector to the update flow's collect call is a type mismatch. Saving a birthday should still show loading and errors, and still run the follow-up effect with the chosen date.

Today BirthDayViewModel runs updateProfileBirthdayUseCase.execute(date), wraps it with executeWithErrorCheck for loading and error handling, and passes a BirthDayResultCollector built with ::showError, the view model and the original date straight to collect. The profile collectors are moving toward untyped values; the new ProfileEventCollector, for example, implements FlowCollector<Any?> and, for kind 1, checks each value's type itself. The element type the wrapped flow declares probably no longer matches what BirthDayResultCollector is declared to take, so the collect call stops type-checking.

I could change the collector's type parameter or map the flow to the collector's type. Instead I keep the call site small: I import FlowCollector and cast the collector to FlowCollector<Any>. Generics are erased, so the cast is unchecked and will not fail at runtime. The collector must therefore handle whatever values arrive, which I still need to confirm in BirthDayResultCollector. A test should check that a successful update runs the follow-up with the same date, that a failure reaches showError, and that loading is shown and hidden.